The map-screen marker tests take shortcuts that a real user never takes. The long-press helper advances the clock with a static looper call instead of going through the main looper's shadow. The camera test hands a track result to the map activity without opening the track list from the menu. Both should follow the way a user actually drives the screen, so that the tests catch real breakage.

Right now the long-press helper in MapScreenMarkersTest holds the finger down and then calls ShadowLooper.idleMainLooper with a duration covering the tap timeout, the long-press timeout and 100 ms more. LocAlarmServiceTest advances time with shadowOf(Looper.getMainLooper()).idleFor. I am switching to that form so this file matches it. The duration stays the same. The final idleMainLooper after ACTION_UP stays as it is.

The bigger gap is in the camera test. It calls receiveResult with an intent it builds itself, new Intent(a, TrackList.class). Nothing ever started that activity, so the result skips the menu path that really loads a track. MapSaveTest's answer helper does this the way a user would: it clicks the menu item, takes the intent from getNextStartedActivityForResult, and replies to that intent. I am doing the same here. I click R.id.menuLoad, then pass the started intent back with the trackid extra. The test now fails if menuLoad stops launching a track chooser for result. The assertion on the STILL_IMAGE_CAMERA action stays the same.